The overridden method in Rotation that supplies the fallback position is called `resolve`, but it only returns a constant default used to normalise out-of-range positions. The name should match the base-class method it overrides in ComponentBase, so that the override keeps compiling and still takes effect, and readers can follow it.

Rotation normalises `position` in three places: the constructor path, a method whose argument is ignored, and `advance`. Each checks whether `position * 2062865259` is neither STATE_ON nor STATE_OFF and, if so, stores the overridden method's result multiplied by -1495547581. That method carries @Override and always returns STATE_ON inside a try/catch. The abstract method on ComponentBase is being renamed to `offset`, probably as part of a wider rename, so `resolve` here has to follow it, or the @Override annotation stops compiling.

Renaming the override and its three call sites keeps behaviour exactly as it is. The signature stays `int` taking a dummy `byte`, and all callers still pass `(byte) 4`. I am not changing the multiplier encoding or the return value. The other subclasses of ComponentBase and any outside callers of `resolve` still need a look, since they have to move together. A test should check that a stored value such as 2 or -1 still resolves to STATE_ON after `advance`, and that STATE_OFF is left as it is.